SceneTwoTonePresenter talks to ModifyMeshManager through getter and setter calls (getSelectMesh, setMeshAllDeviceModel, getFromGroup and so on). It starts the mesh group query with a method named `c`, which says nothing about what it does. The other presenters and screens that run the same query are moving to property access on the manager and a plain RxJava subscription. This presenter should follow so the module builds and reads the same way everywhere. Its behaviour must not change: the same requests, the same caching, the same view callbacks and the same logging.

Today `queryData` has three branches. When `ModifyMeshManager.isAllSet()` is true, it queries group "0" for the selected mesh, stores the reply with `setMeshAllDeviceModel`, reads it back and passes it to `mView`. Otherwise, if `getFromGroup()` is true, it looks up the group for `item?.getGroupId()`, queries that group's address, stores the reply in the group slot and calls `queryGroupSettingSuccess`. In the last case it goes by `item?.getUuid()` to a provisioner. Each request is started through `.c(object : HttpRequest...)`, and the meaning of that name is unclear.

SceneRGBTwoPresenter now types the query result as `io.reactivex.Observable`, and it, GeneralEnergySettingsActivity and PrivaryEnergyPresenter now call `subscribe`. They also use `ModifyMeshManager.selectMesh`, `isAllSet`, `meshAllDeviceModel` and `meshGroupModel` as properties. The manager probably declares these as Kotlin properties now. If so, Kotlin does not let me call the generated accessors by name, and this file stops compiling until it switches to property syntax. The same probably applies to `groupId` and `uuid` on `SceneDataResult`.

I could add a small extension named `c` on Observable so the call sites stay as they are. That would keep an opaque name alive and make this file differ from its siblings, so I call `subscribe` directly with the same `HttpRequest` object. Where the other files take the property form, I do the same: `selectMesh?.id`, `meshAllDeviceModel = t.getData()` and `fromGroup`. I leave `t.isSuccess()`, `t.getData()`, `group?.getAddress()` and `provisioner?.getUuid()` as they are. Nothing I am touching requires changing them, and the point is to keep the behaviour exactly the same.

The edge cases have to survive as they are now. With no selected mesh, `(selectMesh?.id).toString()` still sends the text "null", and I keep the parentheses so the null-safe chain is stringified as a whole. A successful reply with null data must still leave the cache and the view alone. A stored model is passed on only if it reads back non-null. A failed reply is still only logged. A null item, a missing groupId or an unknown group still sends no request and never calls the view. The empty device callback in the uuid branch stays untouched. The branch order stays all-devices first, then group, then node.

Elsewhere, any remaining callers of the old accessors or `.c` need a look. That includes the rest of SceneRGBTwoPresenter and the files not listed here. A test should mock SmartHttp and ModifyMeshManager. With `isAllSet` true, it should check that the query goes out with the mesh id string and "0", that a success stores the model and calls `queryAllDeviceSettingSuccess`, and that null data calls nothing. With `fromGroup` true, it should check that the group's address is used and `queryGroupSettingSuccess` fires, and that a null groupId or a missing group sends no request.